In class PK, the bar-showing path and the treasure box can crash or misbehave when the group PK info response lacks one group's info, especially the other group's. In that case the PK bar and box should simply not show, instead of proceeding with missing data.

In the method that builds the PK bar, mClassPkBarPager is only set up when both our group's and the other group's info are present in mGroupPkInfoResponse. After that block, the code goes on to compute the training-style flag (isHalfBodyLive() && isInClassMode() || isNewHalfBodyMode()) and presumably works with the pager. If either group's info is missing, the pager stays null, and anything later that touches it will probably fail. The simplest fix is to return right after the construction block when mClassPkBarPager is still null. I prefer that to guarding each later use, since with no bar there is nothing left to show.

showBox() already returns early when mGroupPkInfoResponse or mClassPKHttpManager is null. Further down it likely reads getOtherGroupInfo() to report the result, so I'll also return when that is null. A test should feed a response with no other-group info and check that neither path throws and that no bar or box appears.